The registration screen sends everything the user types (organisation name, full name, email, phone and password) as query parameters on a GET request to the register endpoint. Creating an account is not a read, and the user's form data, password included, should not be part of the request address. Registration should send these fields as form data in the body of a POST request instead. The trimming of organisation name and full name should stay as it is, so the server receives the same values as today.

Right now `RegisterActivity` builds the register URL by appending each field with `Uri.encode`, then runs `url.replace(" ", "%20")` over the whole string. It hands that to a `StringRequest` with `Request.Method.GET`. So account creation goes out as a GET, and every value, the password among them, sits in the query string. The extra space replacement is a leftover guard on top of `Uri.encode`.

I'll keep the same `StringRequest`, the existing listeners and the retry policy, switch it to `Request.Method.POST`, and override `getParams()` in an anonymous subclass to return a `HashMap` of the five fields. Volley form-encodes that map into the body for POST, so I don't need `Uri.encode` or the space replacement anymore. The `android.net.Uri` import goes away, and `HashMap` and `Map` come in. I could have built a JSON body with `JsonObjectRequest`, but the success handler already parses a string response, and plain form parameters map one-to-one onto the current query keys. That keeps the server's field names unchanged. Orgname and fullname stay trimmed, and email, phone and password stay untrimmed, exactly as they are now.

The server side has to read these fields from a POST body now. That probably needs a change outside this screen, and I still need to look at it. `AddUser` has the same pattern and should get the same treatment: keep its `user_id` and `org_id` on the URL and move the user's typed fields into `getParams()`. A check should confirm that the request method is POST and that the body carries all five keys with the trimming preserved. Values with spaces, ampersands or non-ASCII characters should arrive intact, and the URL should carry no query string.